Two lookup methods on the theatre movie adapter have names that say the wrong thing. The one that counts movies "before" an album actually counts through that album, inclusive. The one that finds a "sort" index actually returns the position of the owning album in the album list. Callers such as the theatre activity's scroll listener are easy to misread, and the load-more threshold looks off by one album when it isn't. Please rename these methods, their backing fields and the related comments so they describe what the code does. Behavior must not change.

Right now `getItemCountBefore(position)` resets `itemCountBefore` to zero and loops over `albums`. It adds each non-empty album's data size while `i <= position`. That is an inclusive running total, and the Chinese comment above it says so with "含". The method's own example confirms it: sizes [3, 0, 2] give 3, 3 and 5 for positions 0, 1 and 2. `findSortIndex(position)` walks the albums, bumping `sortIndex` for each album it passes. It returns as soon as the position falls below the cumulative count. The result is an album index. It has nothing to do with sorting. It returns -1 when there are no albums, and the last index when the position is past the end.

The problem is naming only. "Before" suggests an exclusive count, which would be 0, 3 and 3 in that example. Read that way, the activity's check `showCount + firstVisibleItemPosition >= itemCountBefore` looks like it fires one album early. "Sort" sends readers looking for an ordering concept that doesn't exist.

I could make the code match the old names instead, by making the count exclusive. But the scroll listener's load-more condition depends on the inclusive total. It compares the visible range against the end of the first visible album. Changing the semantics would move the point where the next album loads. Renaming keeps every result identical. So I'll use `getItemCountThrough` and `findAlbumIndex`, and rename the public fields `itemCountBefore` and `sortIndex` to match. "Through" states the inclusive bound directly. I'm leaving `cumulativeCount` and the loop logic alone. I'm also keeping the "sort:" text in the `LogUtil.e` call, so log output stays the same.

Other places need updating too. The class javadoc and the `refreshMovies` javadoc both name the old methods. In the activity, the calls change, and so does the comment that says "returned by getItemCountBefore". I'll rename the local `itemCountBefore` there, and rename `theFirstItemPosition` to `firstCompletelyVisiblePosition`, since it comes from `findFirstCompletelyVisibleItemPosition`. That also sets it apart from `firstVisibleItemPosition` just below it. The old fields and methods are public, so other code might touch them. I'll search the project before assuming the activity is the only caller.

The edge cases all carry over unchanged, and a test should pin them down so the rename is provably behavior-neutral. With album sizes [3, 0, 2], the count should be 3, 3 and 5 for positions 0, 1 and 2. The album index should be 0 for positions 0 to 2 and 2 for positions 3 and 4. A position past the end should give the last index, and an empty album list should give -1. A null `movies` should make the count return 0. Empty albums should still advance the index without ever matching a position. It would also help to check the activity's load-more branch against the same fixture, so the trigger point is unchanged.